The charity activity does not sit on the app's shared base activity, so it lacks the base behaviour the other screens have. The charity pages also need to reach the activity's payment presenter under a public name they can call.

Right now BaseCharityActivity is declared with a bare @AndroidEntryPoint over Hilt_BaseCharityActivity. That means the generated superclass probably derives from a plain framework activity instead of the project's BaseActivity. The injected mPresenter of type CharityPresenter is a lateinit var. The charity fragments want to pay through it, but they expect to reach it as presenter. I am fixing the same base-class gap in CarServicesActivity, ShopActivity and the new landline confirm screen. There I give @AndroidEntryPoint the base class explicitly, so here I import ir.mimelin.android.ui.base.view.BaseActivity and pass BaseActivity::class.

Renaming mPresenter would break the code that already uses it, so I leave it in place. I add a read-only presenter property that returns mPresenter, the same way ShopActivity exposes its presenter. That getter throws if someone reads it before injection runs, which means before onCreate, so callers should only use it once the activity is created. I still need to check that BaseActivity has no member named presenter that this would clash with. A test should confirm that the activity builds on BaseActivity and that presenter returns the same instance as the injected mPresenter.